The map-print dispatch code and the progress reporter call their PrintAppHandler reference "holder". That name says nothing about the object's job, and it clashes with the type name, so readers have to stop and work out what it is. The code also has casts that do nothing, such as casting call.method to String and casting the handler's activity field to Activity, which makes the print flow noisier than it needs to be. The wanted outcome is code that reads plainly, with exactly the same behaviour for the prepare, export and launch paths and for progress reporting.

PrintDispatchTask is a multi-case Runnable. Case 3 handles the MethodCall. Its "prepare" branch can build a ProgressReporter when reportProgress is true. Case 4 exports the file to Downloads through BevMapCache.exportToDownloads, then posts case 5 back onto the UI thread. Case 5 starts the intent and reports success or PRINT_APP_FAILED. In every case the PrintAppHandler is stored in a local named "holder". ProgressReporter stores it in a public field and a constructor parameter of the same name, then uses holder.channel to post "progress". The name probably dates from a time when the object was only a container. It is now the handler type, so "handler" matches what it is.

I'm doing a plain rename and cleanup, not restructuring the positional first/second/third/fourth fields. Replacing those with typed per-case classes would be clearer, but it is a bigger change with more risk. Here I only rename, and I drop casts that the types already make redundant. call.method is already a String. handler.activity is used directly: the activity local is typed as Activity and runOnUiThread is called on it, which only compiles without a cast if the field's type is already an Activity, so I expect it is. No control flow, error codes or message strings change.

ProgressReporter.holder is a public field, so any other code that reads it must be updated with it. I'll search the project for ".holder" on ProgressReporter before renaming, and also check whether anything constructs it with named expectations. The compiler will catch any misses. A test only needs to pin down behaviour: a "prepare" call with reportProgress true still causes "progress" calls on the handler's channel, and the export path still calls startActivity and returns the "Select … in Downloads / NEXUS MOBILE." message.